The doctor schedule screen saves and restores its state through the `Bundles` helper calls `a` and `b`, whose names are unclear. It also reads the remaining-place count from a schedule item field that probably doesn't match the model. I want the screen to use the helper's descriptive save and restore calls and the model's real remaining-place field. Then state survives recreation and booking opens only when places remain.

Today, when `savedInstanceState` is non-null, `onCreate` calls `Bundles.b(this, savedInstanceState)`, and `onSaveInstanceState` calls `Bundles.a(this, outState)`. `RegisterActivity` already calls `Bundles.saveInstanceState`, so the helper probably exposes `saveInstanceState` and `restoreInstanceState` now. That leaves this screen pointing at names that are unclear at best. I'll switch both calls to the named versions and keep them paired so `deptName`, `deptCode` and the other state come back after recreation. The sibling activities `RegisterSubmitActivity`, `RegisterDoctorListActivity`, `UserRegisterHistoryActivity` and `UserRegisterDetailActivity` need the same rename for consistency.

In `onItemClick`, the code reads `model.remainCount` from `ListItemRegisterDoctorSchedule`. The count the model carries is probably named `surplusNum`, so I'll read that field and update the comment to match. I'll keep the logic the same. `Integer.valueOf` still throws `NumberFormatException` on a non-numeric string. A value below zero or equal to zero still only shows the no-schedule toast. Any other value opens `RegisterActivity`. Tests should cover three things: recreation restores the department fields, a `surplusNum` of "0" or a negative value shows the toast, and a positive value starts the booking screen.